Converting numeric buffers or single Number objects to strings in AbleObject sometimes gives garbled or wrong text when several threads do it at once. All these paths share one numberFormatter, and java.text number formats are not thread-safe. Under concurrent use, formatted values can come out corrupted, or the call can throw. The conversions should give correct output no matter how many threads call them at once, so that multi-threaded agents and rule engines can rely on them.

The buffer-to-string-array conversion sets numberFormatter's maximum fraction digits to 6. It then formats each element of a double array, a second array type, or an array of boxed numbers (via doubleValue). The single-object conversion formats any Number the same way. Every one of these calls goes through the same shared numberFormatter with no coordination. The existing synchronized (theBuffer) blocks only guard the source array, not the formatter. So two threads converting different buffers can interleave inside format() or setMaximumFractionDigits(). DecimalFormat keeps internal mutable state, so that interleaving corrupts results.

The least invasive fix is to lock on numberFormatter itself around each configuration call and each format call. That keeps the shared instance, its configuration and the method signatures unchanged. Giving each thread its own formatter or building a new one per call would also work. But that means reworking how numberFormatter is declared and initialized elsewhere, which still needs a look. Locking per element, rather than around the whole loop, keeps the formatter held only briefly and nests cleanly inside the existing theBuffer lock. That nesting always takes the locks in the same order, buffer then formatter, so it adds no new ordering risk here. One gap remains: the setting to 6 digits and the later format calls are separate critical sections. Any other code that changes the formatter's settings should also lock on it, and that needs checking across the class.

A test should run many threads converting distinct double arrays and Number values at the same time. It should assert that every produced string equals the single-threaded result, and that no exceptions are thrown.